Timeline posts whose API data marks them as liked show up as not liked. This happens both in the feed list and on the post detail screen. The like indicator should match the server's "like" value everywhere, so users see their own likes correctly and don't like a post twice.

Right now the parser in LiveApiParser reads the "like" boolean from each timeline JSON object into timeLine.isLiked. It does the same on the detail path, which reads from detailJson before the replyList is parsed. The rows and presenters that draw the like state don't read isLiked, though. Per the comment I'm leaving, they read isPrivate, and nothing here ever sets that from "like". So it keeps its default, and liked posts render as unliked.

I could rewrite every row and presenter to read isLiked. That touches more code, and I'm not sure which other paths rely on isPrivate. Instead I'll assign the parsed value to both fields in both places, so isLiked keeps its meaning for anything else that uses it. I should check whether isPrivate is also filled from some other key elsewhere, because that would fight with this. A parser test should feed "like": true and also an absent key, which optBoolean treats as false. It should assert that both fields match for the list path and for the detail path.